On the contractor details screen, opening the contractor's requisites and files must keep working while the view model is reworked. The fragment should react to one distinct signal for each destination instead of one shared navigation stream and a separate message stream.

Right now the fragment's observer setup wires model.navigationEvents to ContractorDetailsCallbackLambda branch 0 and model.messageEvents to branch 1, next to the success, section and loading observers. The view model is being restructured: its states become @JvmField, itemsState now holds Matchable items, and sectionState becomes a Boolean for footer visibility during pull-to-refresh. Its navigation is moving to one event per destination, probably openRequisitesEvent and openFilesEvent, so the old generic streams are no longer what the fragment should listen to.

I keep branch indices 0 and 1 and only change the sources, so the rest of the observer block stays as it is. I still need to check that branches 0 and 1 in ContractorDetailsCallbackLambda accept the payloads of the new events, and that whatever the message stream carried is either dropped on purpose or handled elsewhere. A test should check that tapping the requisites item opens requisites and the files item opens files, each exactly once.